Tests that start one screen from another hand the result back by calling Robolectric's shadow receiveResult directly. Each test rebuilds the request intent, result code and result data on its own, and they do it in different ways. Returning from a child screen should be one consistent step in the Screens test helper.

In SchoolDataTest the edit screen's result comes back through shadowOf(data).receiveResult. That call takes editIntent, the edit screen's own result code and null data. Other tests repeat the same idea with small differences. Some hard-code Activity.RESULT_OK, some pass getResultIntent(), and one digs the intent out of getNextStartedActivityForResult. This is easy to get subtly wrong, for example by dropping the result data or forcing OK when the child set something else. Each test also has to hold on to the launching intent.

I'll add a helper to Screens, returnTo(parent, child), and use it in place of every direct receiveResult call. It probably needs to find the parent's start-for-result intent and forward the child's actual result code and result intent. Most callers passed getResultIntent(), so the helper should forward the real data, not null. SchoolDataTest then no longer needs the shadowOf import. The test should keep pinning down that the usage view becomes visible after returning.